The reader's item-to-session mapper no longer fits the current reader item and identity types. It reads the item's payload from the wrong property and still uses the old release field name. Opening a book should again resolve to the right user and publication, with signed-out readers placed in the "guest" session and items lacking a publication given no session.

Today `ReaderEngineItemMapper.map` casts `readerEngineItem.data` to `ReaderItemTag`. However, the item carries its `ReaderItemTag` in `tag`, which is what the report-side `ReaderItemMapper` already reads. The mapper also builds `Identity` with `releaseId`, but `Identity` now names that field `publicationId`, and it is probably nullable, given the `orEmpty()` call on it elsewhere. I will read `tag`, fill `publicationId` from the tag's `releaseId`, and keep the `?: "guest"` fallback for a missing user id. I am also narrowing the class to `internal`.

For the edge cases, a tag that is not a `ReaderItemTag` still yields null. When `publicationId` is null, I return null instead of building a `ReaderEngineItemIdentity` without a release, so the caller opens no session. A test should pin the `ReaderItemTag` cases through `toIdentity`: a tag with user "u1" and release "r1" gives `Identity("u1", "r1")`, and a null user gives `Identity("guest", "r1")`.